The WebView lifecycle observer is written against lifecycle types with unclear short names (a0_2, c0_2, v_2) and a callback named a. That hides what the class is and makes it hard to read or to wire to real lifecycle APIs. It should use the standard androidx lifecycle observer, owner and event types, with the standard callback name, and keep its current behaviour.

Right now WebViewLifecycleObserver implements a0_2, takes a v_2 as its target event, and overrides a(c0_2, v_2). Its logic reads the kind, the webViewHolder state and the targetEvent. For kind 0 it resumes the held WebView when the event matches the target by identity, and any other kind pauses it. The meaning is clear from the comments, but the type names say nothing. I'm mapping them to their real androidx roles: the observer interface becomes LifecycleEventObserver, the owner becomes LifecycleOwner, the event becomes Lifecycle.Event, and the callback becomes onStateChanged. It is more tempting to add a thin wrapper around the unclear types. That would keep two vocabularies in play, so I'm replacing them outright.

The switch body stays the same, including the identity comparison, which is fine for enum constants. LifecycleDisposableEffect builds and passes these events, so it has to move from v_2 to Lifecycle.Event in the same step. Otherwise the constructor types won't line up. I'll also check that no other caller still passes the old types. A test should register the observer with a test lifecycle owner. It should confirm that a kind-0 observer resumes the WebView only on its target event, and that another kind pauses it. It should also confirm that unrelated events leave the WebView alone.